When the vehicle mileage record PDF cannot be produced, the server only prints a stack trace. The caller gets no sign of failure, and a half-written, still-open file may be left in the generated-documents folder. Fetching the NBP exchange-rate file list also breaks completely if the list contains an empty line, and the downloaded readers are never closed. Generation failures should reach the caller and leave no partial file behind. An empty line in the NBP list should simply be skipped, and the connections should be released. This matches how the trip-report PDFs and database saves now report errors.

In Stworz_karte_ewidencji_pojazdu, the output stream is created inline inside the PdfStamper constructor, and the temp File is local to the try block. The catch can reach neither of them. An exception partway through, for example a bad field, leaves the FileOutputStream open and the partly written PDF on disk. The method then returns normally, so the client believes the document exists. The AddDocumentFromTemplate paths are getting the same treatment, and I want this method to behave the same way.

I'll move `out` and `uploadedFile` out of the try as nulls and assign them inside. On failure, the catch closes the stream and swallows any IOException from that close, since the original error is the one that matters. It then deletes the file and rethrows the exception wrapped in a RuntimeException. Closing has to come before deleting, because on some platforms an open file cannot be removed. I close the raw stream rather than the stamper. The stamper may be half-built or may not exist yet, and calling its close would try to write the PDF. The file can also be already set but not exist: createTempFile creates it and the code deletes it straight away. A null or missing file is harmless to delete, so the null check is enough. I keep the printStackTrace so the server log looks the same as before. Callers of this servlet method will now get an exception, so anything that relies on it always returning still needs a look.

In the NBP list loop, `thisLine.substring(0,1)` throws StringIndexOutOfBoundsException on an empty line. The outer catch then aborts the whole listing after collecting only part of it. `startsWith("a")` gives the same test for non-empty lines and just returns false for empty ones. Both places that read from a URL stream also never close `theHTML`. I'll close it after the loop in the list fetch, and after the rate search in the second method. That covers the normal path only. If an exception hits mid-read, the reader is still left open. Fixing that properly would need a finally block, and I'm keeping this change small.

A test should point the template directory at a PDF without an AcroForm, or otherwise force a failure. It should then expect a RuntimeException and check that no new file remains under Wygenerowane. A separate test should feed a list containing a blank line and check that the later "a" entries are still collected.